The WebView screens (WV19_ and its sibling activities) only start listening for their broadcasts on the first onResume, and each tracks this with its own flag. Broadcasts sent while a screen is still being created can be missed. Each screen should listen from creation, in one consistent way.

Today onResume calls registerReceiver(mReceiver, mIntentFilter()) only when receiverRegistered is false, then sets it to true. So each instance registers once, but only on its first resume. That comes after para(), getReceivedData() and the start of URL loading in onCreate, so anything broadcast during that window is missed. The guard flag exists only to stop onResume from registering again on every resume. Its name varies across the sibling activities (receiverRegistered, isReceiverRegistered, mReceiverRegistered).

I'll register in onCreate right after InitViews() and before para(), and drop the flag, since onCreate runs once per instance. I'll do the same in every WV* sibling so they stay uniform. I still need to check where unregisterReceiver is called, probably onDestroy. Registering in onCreate pairs cleanly with that, and the receiver is now always registered even if the activity is destroyed before it resumes. A test should check three things: a broadcast sent before the first onResume is delivered, repeated resumes don't register twice, and destroying the activity unregisters without error.